The activity card binding still extends an unclear base class, nkm, and inflates through nkm.q and pp5.d(). The other generated binding classes are being moved onto the standard AndroidX data-binding base. This class should extend ViewDataBinding and use its named inflation entry point like the rest. That makes the binding readable and consistent, and it has to keep behaving exactly as it does now.

ActivityCardBinding extends nkm. Its four-argument inflate casts the result of nkm.q(inflater, LayoutIds.activity_card, root, attachToRoot, component). The three-argument overload calls pp5.d() first and then delegates with a null component. The sibling bindings (ListBinding, ItemBinding, ToolbarFragmentBinding and others) are being rebased onto androidx.databinding.ViewDataBinding and call ViewDataBinding.inflateInternal. nkm.q takes the same five arguments in the same order, so it is probably that method. pp5.d() probably corresponds to DataBindingUtil.getDefaultComponent(), matching the toolbar fragment binding. I'll import ViewDataBinding, change the superclass, and swap both calls.

I keep the bare getDefaultComponent() call whose result is discarded. That preserves the current call order rather than passing the component through, and it avoids changing behaviour. The comment that names pp5.d() needs updating to the new name. DataBindingUtil isn't imported in this file, so I need to confirm it resolves in the package. Constructors and field assignments probably depend on the superclass constructor signature, so that needs a look. A test should confirm that inflate returns an ActivityCardBinding whose views are populated for both overloads.